Our Function0 implementations, the small action callbacks such as SetStateAction, return app2.UnitValue.INSTANCE from invoke(). Kotlin callers and Compose expect these lambdas to produce kotlin.Unit. Returning a separate project-local singleton means identity or equality checks against Unit can fail. It also keeps a needless dependency on the app2 package in every callback. The callbacks should return the standard kotlin.Unit value, and their visible behaviour should not change. Each one should set or toggle the same state, call the same store or view-model method, and launch the same intent as before.

SetStateAction.invoke() switches on this.kind. Each case writes one value into this.state, which is a MutableState. The values are Boolean.TRUE, Boolean.FALSE, null, or one of the DebugPage entries such as Menu, Devices or EnvisionUpdateDebug. Cases 19 and 20 flip the current Boolean instead. Every branch, including the default, then returns UnitValue.INSTANCE from app2. The signature is Function0, so Kotlin code calling these treats the result as Unit. A singleton from our own package is probably not the same object as kotlin.Unit.INSTANCE, and I want to check how app2.UnitValue is defined. Even if nothing breaks today, the type is misleading, and any `=== Unit` check elsewhere would quietly fail.

My fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. Another option is to keep UnitValue and make it delegate to or alias kotlin.Unit. Since this is Java, there is no typealias, and a wrapper would still leave a second object around. I could also collapse the repeated `return` lines into a single return after the switch, the way FirmwareActions and LocationAction hoist the unit into a local. That would make this file differ structurally from its siblings for no gain, so I keep the per-case returns and only change the value returned.

The toggle cases deserve a note. `!(Boolean) this.state.getValue()` unboxes, so the state has to hold a non-null Boolean, or the toggle throws. That is true today and stays true. The return-value change does not touch it. Cases 24 and 25 set null, so they must belong to nullable states, and they are unaffected. The state writes and their order in every branch stay exactly as they are.

The same substitution has to happen in every Function0 that references UnitValue. That covers DismissWhenIdle, SettingsLauncher, SheetOpenAction, TransitionStateSetter, DeferredAction, ClearAction, SetFlagAction, ShareTimeAction, HeightUpdateAction and the rest. Some of them bind the value to a local first. StateSetter and TimeOffsetAction type that local as UnitValue, so the declared type must become Unit as well as the initializer, or they will not compile. FirmwareActions and LocationAction type theirs as Object and only need the initializer changed. Once no references remain, app2.UnitValue can probably be deleted, but I will search the whole project before removing it. It also needs confirming that kotlin-stdlib is on the compile classpath for these Java sources. It almost certainly is, since kotlin.jvm.functions.Function0 is already imported.

I am not changing which kinds map to which values, even where several kinds look redundant. Kinds 6 through 9 and 12 all set DebugPage.Menu, and many kinds set FALSE. Merging them is out of scope and could hide call sites that depend on particular kind numbers.

A test should build SetStateAction over a plain MutableState for a representative set of kinds. It should cover a TRUE setter, a FALSE setter, a DebugPage setter, a null setter, a toggle and the default. For each, it should assert that invoke() returns an object identical to kotlin.Unit.INSTANCE and that the state holds the expected value afterwards. For a toggle kind, it should check that two calls restore the original value. A similar identity assertion on one or two sibling actions, such as SettingsAction or ClearAction with a fake manager or view model, would guard against a file being missed.